Journey-list screens across the app pass bare numbers for extras and defaults, such as the motion filter default in the journeys list, and use member-style "m" names for plain local variables. This makes intent hard to read and easy to get out of sync with the receiving screens. I want these literals expressed through the shared named values and the locals named normally, with no change in behaviour.

In JourneysActivity, the motion filter falls back to -1 when the bundle carries no PARAM_MOTION, and that value goes straight into MakeDefaultFilter with the day, budget and theme. The -1 says nothing about what it means. The domain constants class already defines motion values, so the default should come from there. The downward-motion constant is probably what -1 stood for, but I need to check its actual value before swapping it in. If it differs, the default filter sent to the server changes, and this is meant to be a readability pass only. The day, budget and theme defaults stay as literals for now.

The item click handler declares its Journey local as mJourney, which looks like a field. I rename it to journey and leave the null and empty-adapter guard and the journey_id extra as they are. The same rename and literal-to-constant cleanup runs through the sibling activities, for in_type values, login request codes and result codes, so the naming stays consistent. A test should confirm that opening the list without a motion extra still builds the same default filter, and that tapping an item still starts JourneyAllActivity with the right journey_id.